The push registration that is sent with a new Firebase token has to carry the app's language, so that warnings can come in the user's language. Today no test pins this down. On a German device the registration should contain the language code "DE", upper-cased, next to the token and the favourite's warning subscriptions.

PushRegistrationTest calls onNewToken with "fcm-token-j45" for a Berlin favourite. It checks that the stored registration contains the token and the warn cell 811000000, and that shouldReregister then turns false. It says nothing about language. Under Robolectric the locale is whatever the runner defaults to, so a language assertion would be fragile.

I pin the device to German with @Config(qualifiers = "de") on just this test method. Then I assert that the stored JSON contains "language":"DE". Matching that exact key and value checks both that the field is present and that the code is upper-cased. The language probably comes from LocaleProvider or the language_code resource, so the qualifier should drive it. LocaleProviderTest gets the same "de" configuration at class level. I still need to check that the registration code actually writes the language upper-cased under the key "language". I also need to check that the stored body is JSON with exactly that spacing, or the contains check fails.